In the HTML-to-Paragraph parser, a closing `</a>` does not end the link styling. The link style leaks onto the text that follows. At a later `</p>`, an unrelated style can be popped instead. Links should end exactly at their closing tag, and other styles should stay as they are.

Right now the parser keeps a `stylingStack` of (StyleName, value) pairs. When it reaches a closing `</p>`, it emits a line break. The break gets the styles currently on the stack, and then, if the stack is not empty, the top entry is popped. Nothing handles `</a>`. So a link opened by `<a>` stays on the stack for all the text after it, until some `</p>` happens to pop whatever sits on top. That top entry might not be the link. It could be a bold or italic style that should still apply. The pop at `</p>` looks like a workaround for the missing `</a>` handling.

I'll add a matching branch for `</a>`, allowing whitespace the way the other tag regexes do. It pops only if the top of the stack is `StyleName.LINK`. Then I'll remove the unconditional pop from the `</p>` branch, so paragraphs no longer drop styles they never pushed. Checking for LINK first protects against a stray `</a>` or badly nested tags. If the link is not on top, it will stay open, which is acceptable for malformed input. Tests should cover text after `</a>` carrying no link style, and a style opened before a `</p>` staying in place after it.